CollectingFlow's collect switch carries a branch for kind 1 that belongs to kotlinx-coroutines flow-operator internals, which the app never builds. It clutters the app's own flow handling and ties it to an unrelated payload type. Only the kinds the app creates should remain.

Right now `collect` switches on the flow's kind. The case shown above kind 1 forwards suspension or returns `Unit.INSTANCE`. The `default` case builds a fresh `ObjectRef` per call, so separate collections never share state. Kind 1 wraps the collector in an `ActionTask` with tag 7, casts `argument` to `app.preferences.Payload`, and collects upstream through that wrapper. That path is coroutines-library operator plumbing, not something the app constructs. Keeping it makes this class look as if it handles a payload flow it never sees, and it also adds a cast that could fail. I'll drop the case and leave a short comment saying why kind 1 is absent, rather than keep a dead branch or turn it into a throw.

The risk is that after removal a kind-1 instance would silently fall through to `default` and behave differently. Before cutting it, I need to confirm that nothing in the project still creates `CollectingFlow` with kind 1, and that nothing else still depends on `ActionTask` tag 7. A test should check that the remaining kinds still pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `Unit`. It should also check that repeated collections on the default path each get their own `ObjectRef`.